In the packages booking screen, the two private helpers that submit a booking and build a BookingRequest take a parameter called `promocode`. That value is actually passed along as the trip type: it becomes the trip-type argument to `confirmBooking` and is stored with `setTripType`. The misleading name makes it easy for callers to pass a real promo code or to misread the request. The parameter should be named for what it carries, with booking behaviour unchanged.

Both `submitBookingRequest` and `buildBookingRequest` take a parameter named `promocode` in the sixth position, between `vehicletype` and `traveltype`. In `buildBookingRequest` it goes straight into `bookingRequest.setTripType(...)`. In `submitBookingRequest` it goes to `bookingPresenter.confirmBooking` in the slot right after `vehicletype` and before the literal "1". The request builder treats that value as the trip type, so the name `promocode` is simply wrong. It invites someone to pass an actual promo code there, which would silently corrupt the trip type sent with the booking.

I'll rename the parameter to `triptype` in both signatures and in their uses. The types and positions stay the same, so callers in this class need no changes. I won't add a separate promo-code parameter, because nothing in these helpers consumes one. I also won't reorder arguments, since that would risk shifting values in the long positional `confirmBooking` call. I should still check the `confirmBooking` declaration to make sure that slot is really named as a trip type there too. If it is named as a promo code, the mismatch is in the presenter, and I should raise it rather than paper over it.

This is a rename inside private methods, so behaviour is unchanged. A test would build a request via `buildBookingRequest` with a known trip-type value and assert that `getTripType` returns it. It would also check that `getVehicleCategory` and `getVehicleType` still receive `vehicletype` and `vehiclecategory` as they do now.